`launchApp` picks the first ACTION_MAIN activity in the target package. That can be an internal or non-launcher screen rather than the app's real entry point. It should only start the package's launcher activity, and the tests and example host should set up fake apps the way a real launchable app looks.

Right now `launchApp` builds an ACTION_MAIN intent scoped to the package, queries activities and launches the first match. Any activity that declares only ACTION_MAIN can win. The fix in the plugin is to add the CATEGORY_LAUNCHER category to the resolve intent. Once that happens, the example host's fake puzzle app stops resolving, because its filter only has ACTION_MAIN and launchApp would quietly do nothing. So in this example I build an IntentFilter with ACTION_MAIN plus the launcher category and register that with `addIntentFilterForActivity`. The shared test base gets the same setup.

I'm keeping the fixture change minimal rather than registering two filters. One filter carrying both the action and the category is exactly what a real launchable app declares. It also keeps the example showing the same path the plugin uses.

Tests should pin two things. A package whose only activity has ACTION_MAIN but no launcher category is not launched. A proper launcher activity is.